In the lucky-wheel screen, the two MediaPlayer fields are called audio1 and audio2. The names say nothing about which clip each one holds, so anyone reading the spin flow, the win dialog or the delayed cleanup has to trace back to the R.raw resource to tell the wheel spin sound from the win jingle. Tests that check the win sound after a spin read the same opaque field. I want the two fields named after what they play, with no change in behaviour, and with every reference, including tests, kept in step.

Today the activity keeps two package-visible MediaPlayer fields. audio1 is created from R.raw.wheel when the spin starts. It is stopped, released and nulled in LuckyRoundItemSelected. audio2 is created from R.raw.win in the win dialog and started there. A Handler posted with a 3000 ms delay stops it if it is still playing, then releases and nulls it. Nothing is broken in the logic. The problem is readability: the numeric suffixes hide which sound each field belongs to, and the lifecycles differ enough that mixing them up would be easy.

I'll rename audio1 to wheelSound and audio2 to winSound and leave every statement otherwise untouched. The null checks, the stop and release order, the 3000 ms delay and the resources stay exactly as they are. An alternative would be a small wrapper or helper that owns both players, but that mixes a behaviour change into what should be a mechanical rename. The dialog code creates a win player, releases it at once, and then creates another. That looks redundant and deserves its own look. I'm not touching it here, so this step stays purely about naming. I keep the fields' package-level visibility, because a test reaches into them directly.

Other code has to follow. SpinJobsTest asserts wheel.audio2.isPlaying() after the win dialog appears, so it must switch to wheel.winSound. Anything else in the project that refers to these fields probably needs the same update, and I should search for audio1 and audio2 before finishing. The existing test already pins the key behaviour: after a spin completes, the win dialog shows and the win player is playing. With that assertion rewritten against the new name and still passing, I can be confident the rename changes nothing at runtime.